The in-app web view passes bridge messages from any page it shows, and it lets https pages load plain-http content. Only the site's own https pages, on the current, listed, fallback or remotely configured domains, should be able to talk to the bridge. Other pages must not reach app features. Mixed content should be refused.

Today `JsWebView` registers its web message listener with the allowed origins set to "*". The `postMessage` interface hands every message straight to `bridge.onMessage`, whatever page sent it. The fix needs one list of the site's origins that both paths share, so I am putting it in `AppConfig`. That object already knows `currentDomain` and `domains`, and it can read `FallbackDomains.all()` and the online and offline domains that `DataStoreManager` keeps in preferences. Each host becomes an https origin. A single function is better than two hand-kept lists that would drift apart as domains rotate.

`postMessage` has to read `url`, and I want that read done on the view's thread, so I post the check. A null url then parses to nothing that matches. The check compares scheme and host only, so an explicit port is ignored and would still match. Because `siteOrigins()` reads `domains`, the `syncDomains()` launched after a winner is found now takes `mutex` itself instead of running unguarded. The mutex is not reentrant, so that coroutine just waits until the outer lock is released. A test should check that a listed or configured https host reaches the bridge, and that an http page or a foreign host does not.